The BPK wood-chip overview is the one site left out of the checks that every other site and line screen goes through. Instead it has two tests of its own. One expects a null value in the daily chart to pop up an error toast mentioning "null". The other expects weekly chart data that arrives after the user has moved to another screen to still be plotted. These pin BPK to behaviour that differs from the rest, so regressions in the shared behaviour would go unnoticed there. BPK should be held to the same expectations as every other site.

The test class keeps a list, SITES_AND_LINES, of overview screens that the shared checks probably run over: Wood_BAK_Overview, Wood_CBD_Overview, Wood_CTR_Overview and so on through Wood_Wood2_Overview. Wood_BPK_Overview is missing from it. Instead, two BPK-only tests describe how that screen behaves. aNullValueInBpksDailyChartIsShownAsAnError replies to GetViewProductionWoodChipChartDaily with a row whose STICKY is null and asserts that the latest toast contains "null". bpksWeeklyChartArrivingWhileAnotherTabIsShownIsKept builds BPK, then IPS_OndutyContact, replies to GetViewProductionWoodChipTotalProductDayWeekly, and asserts that the weekly chart on BPK has one point. Both read like records of quirks rather than intended behaviour. Keeping them would lock BPK into being different, and they would probably clash with whatever the shared checks expect for null values and for late replies.

I don't want to fix this by adding more BPK-specific assertions beside the two quirk tests, nor by loosening the shared checks to tolerate BPK. The cleanest route is to delete both special tests and put Wood_BPK_Overview into SITES_AND_LINES in alphabetical order after BAK. That way the same assertions cover it as every other site, and the list rewraps with the following entries shifting along. Nothing outside this test class changes. I still need to check whether the BPK screen already satisfies the shared expectations: its daily and weekly chart services, its null handling, and how it treats replies that arrive after it has lost focus. If it doesn't, the newly included cases will fail and show exactly where BPK diverges.

The things worth pinning down are that BPK goes through every shared check, that an error toast about "null" is no longer treated as correct for it, and that the other sites' coverage is unchanged.